The device permission and role-permission queries write to the database without telling anyone. Any live query that watches `device_permission` or `device_role_device_permission` (the permission list, or a role's permission count) keeps stale results after a permission is created, updated or deleted, or after permissions are added to or taken out of a role. The UI and other observers only catch up when something else triggers a refresh. Every write through these queries should notify listeners of the tables it touches, so that observed state stays current as soon as the write lands.

Right now `DevicePermissionQueries` and `DeviceRoleDevicePermissionQueries` call `driver.execute` directly for their writes and return. The read side is wired for reactivity: `queryDevicePermissionIdByRoleId` and `queryCountByDeviceRoleId` go through `driver.boundQuery` with `arrayOf("device_role_device_permission")` as their table keys, so listeners can attach to them. Nothing on the write side ever calls `notifyQueries`, so those listeners never fire. That is the whole cause: the reads declare their tables, but the writes never announce the tables they change.

The fix is to add a `notifyQueries` call after each write, naming exactly the tables that statement touches. Permission insert and update touch only `device_permission`. Delete touches both tables, because it first removes the role links and then the permission row, so it has to notify both. Link insert and link removal touch only `device_role_device_permission`. Both classes extend `TransacterImpl`, so `notifyQueries` is available in them. For the two link methods, which are single-expression functions returning the `QueryResult<Long>` from `driver.execute`, I'll hang the notification on with `.apply`. That keeps the return type and value as they are, and I don't have to restructure the functions. Another option is to wrap every write in a `transaction` so notification is batched, but that is heavier than these single-statement methods need. The three permission writes that already run inside `transaction` probably get their notifications deferred until commit anyway; I should confirm that in the `TransacterImpl` I'm using.

I'm also renumbering the link class's identifiers. Its queries use 601, 602 and 603, while the permission class runs through the 500s and stops at 507. I'll move them to 508, 509 and 510, and use 511 for the removal notification. The identifier passed to `notifyQueries` is probably also used to key cached statements or listener bookkeeping. So I need to check that nothing else in the project already claims 508–511, and that nothing depended on 601–603.

Edge cases: `INSERT OR IGNORE` may insert nothing when the link already exists, and the notification still fires. That only costs a redundant refresh, which is acceptable. Removal with permission ids that don't match any row behaves the same way. The delete notifies both tables even when the permission had no role links, which is also harmless.

A test should attach listeners to one query per table, such as `devicePermissionQueries.selectAll()` and `deviceRoleDevicePermissionQueries.queryCountByDeviceRoleId(...)`, and then go through the normal flow: create permissions, then save a role that links them. It should assert that both listeners fired. Listener dispatch is keyed by table rather than by bound parameters, so the count query can be bound to any role id and still get the notification. Pinning down both entries in that set is what shows the create path and the link path each announce their table.